BinderDeathRecipient is hard to read because its locals and parameters carry meaningless names. The constructor takes `obj` and `i`, and the death-handling loops build their message from a local called `valueOf`. Rename these so the names describe what they hold, which makes the binder-death path easier to review and maintain. Behaviour, messages and the public fields must stay exactly as they are.

Today the constructor assigns `i` to `kind` and `obj` to `owner`. Someone reading a call site has to open the class to learn which argument is which. The two loops over `holder.pendingCalls` look almost the same: one iterates PendingTask, the other Action. Each one stores `String.valueOf(holder.serviceName)` in a variable named `valueOf`, then appends " : Binder has died." and passes the resulting RemoteException to `setException` on the completion when it is non-null. Because the variable is named after the method call, the reader learns nothing about what it holds.

I'll rename the constructor parameters to `owner` and `kind`, and name the local `serviceName` in both loops. I'm not merging the two loops into a shared helper, even though the duplication suggests it. They iterate different element types, and this pass should change naming only. The constructor's parameter order stays (Object, int), so every caller keeps working. Because the parameters will share names with the fields, the assignments must keep `this.` on the left; otherwise each parameter would assign to itself and the final fields would be left unassigned. I'll check that both assignments still use it. Each exception message should stay exactly the service name followed by " : Binder has died.". A test could kill a binder with pending calls and assert that each completion fails with that message, and that `kind` and `owner` hold the values passed in.